The Koin factory classes in app.di, such as UserProfileFactory for FishPickFragment, are written against opaque types and methods: k_2, p_2, j_2.e, the parameter types n.b.c.m.c and n.b.c.j.a, and a method named e. This makes them hard to read and keeps them from lining up with the Kotlin and Koin APIs they are meant to plug into. They should be expressed in terms of the standard Kotlin function, lambda and null-check types and Koin's scope and parameter types. Behaviour stays the same: each factory returns a new fragment.

Today UserProfileFactory extends k_2<FishPickFragment> and implements p_2 with n.b.c.m.c, n.b.c.j.a and FishPickFragment as type arguments. Its single method e null-checks both arguments through j_2.e and returns a fresh FishPickFragment. The class comment says the arity 2 passed in the constructor matches the two parameters of e, so k_2 is probably Kotlin's Lambda base, p_2 is Function2, and j_2.e is the parameter null check. The two parameter types are probably Koin's Scope and ParametersHolder. Nothing is broken at runtime. The problem is that none of these names tell a reader what the class is, and code written against Koin's real signatures can't see the factory as the function type it expects.

I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics. I'll rename e to invoke, since that is the Function2 method, and call Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. I'll use fully qualified Scope and ParametersHolder types in the signature and update the comment to refer to invoke. The constructor, the INSTANCE singleton and the return of a new FishPickFragment stay as they are. The sibling factories in app.di follow the same pattern and get the same edit. Any caller that invokes e directly still needs a look. A test should resolve each factory through Koin and check that it returns a new instance of the right fragment, and that passing null throws.